The notification helper builds its scanning notification and the "unlock" channel through classes and single-letter methods with unclear names, and it reaches into Firebase and Play Services internals just to create a channel. That is hard to read and fragile whenever those libraries change. The helper should use the standard AndroidX notification builder and platform channel API. The notification and channel should look and behave exactly as they do now.

Right now the helper imports `t.l_2` and uses `l_2.e_2` as its builder type, with calls like `.r`, `.C`, `.m`, `.K` and `.b`. Judging by the arguments, these set the content text, ongoing flag, auto-cancel flag and priority, and then build the notification. `createNotificationChannel` first calls `com.google.firebase.messaging.e_2.a()` for no clear reason. It then gets the `NotificationChannel` from `com.google.android.gms.common.e_2.a(...)`, passing the "unlock" id, the channel name string and `IMPORTANCE_LOW`. I want to express the same thing with `NotificationCompat.Builder` and a direct `new NotificationChannel(...)` constructor. That removes the coupling to library internals whose behaviour I can't vouch for. The extra Firebase call probably has no effect on the channel, so I'm dropping it.

The mapping has to stay one-to-one. The chain keeps `setContentText`, `setOngoing(true)`, `setAutoCancel(true)`, `setPriority(PRIORITY_LOW)`, `build()`, and `setSmallIcon` with the launcher mipmap. The channel id "unlock" must still match the id passed to `createNotificationBuilder`. The public return type of `createNotificationBuilder` changes to `NotificationCompat.Builder`, so any callers outside this file still need a look, along with the AndroidX core dependency. A test should build the notification and check these things: the content text comes from `msg_notif_scann`, the ongoing and auto-cancel flags are set, the priority is low, and the channel is "unlock". It should also check that the created channel uses the "unlock" id with `IMPORTANCE_LOW`.